When Coupons is picked again from the navigation drawer, the new coupons screen loads its list, and then the old screen is destroyed and clears the shared coupon list. The visible screen is left pointing at nothing, so coupon details opened from it can break. The old screen should clean up only the list it loaded itself and leave the newer screen's list alone.

Right now CouponsFragment keeps its coupons in the static mCoupons, because the details screen reads that list and it has to match what the adapter shows. refreshDisplay() fills it from couponsDatasource.findAll for App.countryId and the current day index. onDestroy() always sets it to null. When the user picks Coupons again in the drawer, the new instance probably loads its list before the old instance's onDestroy runs. That destroy call then wipes the list that the live screen depends on. I don't want to drop the clearing altogether, because the static field would then keep data after every coupons screen is gone.

I'll have each instance remember the list it last assigned, in a private field set at the same moment as mCoupons. onDestroy will then null mCoupons only if it is still that same object, checked by reference and not by equals, so an equal list loaded by a newer instance survives. If findAll returns null or an empty list, both fields get that value, and the check still holds. A test should add a second fragment, load it, destroy the first, and confirm that mCoupons is still the second instance's list. It should also confirm that destroying the last instance clears mCoupons.